The root shell helper leaks process resources. When a reflectively spawned `sh -c` process finishes in time, the process is never destroyed and its output readers are never closed. Repeated root calls can pile up open pipes and handles. The process should always be released.

In `RootShell`, the reflective path builds a `Process` and waits up to 15 seconds. Only the timeout branch calls `p.destroy()`. The success branch reads `inputStream` and `errorStream` through `bufferedReader().readText()` and never closes the readers or destroys the process. On every successful call the pipes and file descriptors stay open until garbage collection catches them, if it ever does. The fix I want is to wrap the wait-and-read in try/finally, so `p.destroy()` runs on every path: timeout, normal completion, or an exception while reading. I will also use `use { it.readText() }` so each reader closes itself.

Timeout still yields null, and failures still go through `runCatching` and `getOrNull()` to the fallback, so behaviour is unchanged. The output is collected before `destroy()` runs, so parsing the OK/FAIL line still works. A test should check that destroy is called on both the success path and the timeout path.